On the gold ETF main screen, the "pending confirmation" row stays visible once shown, even after a refresh reports zero pending buys and zero pending redemptions. It should hide when neither count is non-zero, so the screen does not show an empty pending section.

Right now the response handler sets mTobeConfirmedLinear to VISIBLE whenever mToBeBuy or the redeem count is non-empty and not "0". It never sets the row back to GONE; its hidden state comes only from the layout. When a count is zero, the handler hides only the matching child text, tobebuyTxt or toberedemTxt. So if an earlier response showed a pending row and a later one has nothing pending, the container stays visible with both children hidden. The comment above the block also states that the row is never reset, so it needs updating.

The fix goes in the redeem branch, since it runs after the buy branch has already set tobebuyTxt. When the redeem count is zero I hide toberedemTxt as before, then hide the container too if tobebuyTxt is already GONE. I prefer this to an unconditional reset at the top, which would make the row flicker. This only works if both branches hide their own text when the count is zero, so I should confirm the buy branch does that. A test should refresh first with a non-zero count and then with both counts zero, and check that the row ends up GONE.